The heritage experience base detail screen never shows the base's name or address in its header, so visitors can't see which base they opened or where it is. The header should show both, as the stub server gives them for the base.

Right now the header binding for this screen, LegacyExperienceDetailHeaderBinding, holds no views of its own. Its constructor takes only the binding component, the root and the local field count, and passes them up to ViewDataBinding. The activity therefore has nothing in the header to write the loaded name or address into. I'm exposing two @NonNull TextView fields, nameText and addressText, and taking them as extra constructor arguments. That matches how ItemLegacyProjectBinding and the people-detail introduce binding expose their views. Filling them in from code keeps this in line with those bindings and avoids adding layout variables.

The Impl subclass of this binding probably has to change as well. It needs to map the header layout's ids to these views and pass them into the new constructor, and the layout needs ids on those TextViews. The activity then sets the fetched name and address on them. The test should check that headerBinding.nameText reads "蜀锦织绣体验基地" and addressText reads "青羊区草堂路" once loading finishes.